The view-binding classes for ThreadFrg and the other screens, adapters and views call ButterKnife helpers by unclear short names, `b.a` and `Utils.a`. These do not match the binding API the project depends on. The bindings need to call the library's real, descriptive lookup methods so they compile and bind views correctly.

Right now the ThreadFrg binding constructor fills `mTabLayout_2` (R.id.tl_2, CommonTabLayout) and `viewPager` (R.id.viewPager, CustomViewPager) through `butterknife.internal.b.a`. Some sibling binding classes do the same. Others call `Utils.a`, and in BuyThreadAct that name is even used with two different argument shapes: a typed field lookup and an untyped lookup for the click target. These single-letter names are unclear, and they probably don't resolve against the ButterKnife internals the project links. I'll point each typed field lookup at `Utils.findRequiredViewAsType` and the plain view lookup at `Utils.findRequiredView`. I'll keep the ids, description strings and target classes as they are.

In ThreadFrg I'll use the fully qualified `butterknife.internal.Utils` form, matching the existing `butterknife.internal.b` style, so no import edit is needed. The sweep has to cover every binding class, including the adapter ViewHolders, where the District and Province ones also need the `b` import changed to `Utils`. The unbind paths still need a look. A test should inflate each layout and check that every field is bound to the right type, and that a missing id fails with its "field '…'" description.